This utility file does not compile. In the helper that walks a descriptor up to its top-level containing classifier, the parent lookups are written as method calls, and the classifier and descriptor types they use are never imported. In the factory that builds the deeplink payment fragment, the argument pairs are built with a `Formatting` type that is not defined in this file, and the bundle is built through a `ComposeFunctions` helper. The goal is for the file to build, with both routines keeping their current behaviour: the same ancestor walk and the same fragment argument keys.

The file fails to build in two places. `topLevelContainingClassifier` uses `DeclarationDescriptor`, `ClassifierDescriptor` and `PackageFragmentDescriptor`, but none of them are imported. It also calls `containingDeclaration()` as a function, where from Kotlin the member reads as a property. The fragment factory near the end fills a `pairs` array with `Formatting(...)` values, including `REDIRECT_KEY` and `PHONE_BINDING_COMPLETED_KEY`. `Formatting` is not declared here. The factory then passes the array to `ComposeFunctions.bundleOf`, a helper whose shape I would rather not rely on.

For the descriptor helper, I will import the descriptor types from `kotlin.reflect.jvm.internal.impl.descriptors`, the package that ships with kotlin-reflect. I will also import `ClassDescriptor` and `ModuleDescriptor` from there, since other code in the file probably uses them; I should check that. Then I switch both parent lookups to property access. The recursion itself stays as it is: keep climbing while the parent's parent is not a package fragment, then return the parent if it is a classifier. A top-level class still yields null.

For the fragment, the simplest fix is a private typealias, `Formatting = Pair<String, Any?>`. The existing construction calls then work unchanged, and I avoid adding a wrapper class. I will also replace the custom bundle helper with the AndroidX `bundleOf` from `androidx.core.os`, which takes vararg pairs. I considered keeping `ComposeFunctions.bundleOf`, but that keeps a dependency on a helper whose contract is unclear. `bundleOf` needs non-null `Pair` elements, so I spread `pairs.requireNoNulls()`.

There is an edge case here. `pairs` is probably declared as an array of nullable pairs, and any slot left unset will make `requireNoNulls` throw at runtime. I need to confirm that every index, not only 3 and 4, is filled. A null redirect value is fine, because `bundleOf` stores null values. A test should create the fragment through this factory and assert that its arguments bundle holds each key with the expected value, including a null redirect. A second test should cover the classifier walk: a nested class resolves to its top-level class, and a top-level class returns null.